The code that creates the TOTP key in the Android keystore spells out its settings as raw literals: the algorithm as the string "AES", the purposes as the bare number 3 with a comment explaining it, the block mode as "GCM" and the padding as "NoPadding". This is hard to read and easy to mistype. I'd like these settings written with the platform's named keystore constants. The generated key must stay exactly the same, and existing keys stored under the same alias must keep working.

Right now `TotpKeyProvider` looks up the alias "totp_key" in the keystore and reuses the stored secret key if it finds one. Otherwise it builds a new key through `KeyGenerator.getInstance` with the "AndroidKeyStore" provider, using the following settings: a local `algorithm` string, a purposes argument of 3 that only a comment explains as encrypt | decrypt, a one-element array spread into `setBlockModes`, and the literal "NoPadding". Key size 256 and `setRandomizedEncryptionRequired(false)` sit in between. The values are correct but opaque. The integer 3 in particular depends on the reader knowing the bit values. I'll switch to the `KeyProperties` constants: `KEY_ALGORITHM_AES`, `PURPOSE_ENCRYPT or PURPOSE_DECRYPT`, `BLOCK_MODE_GCM` and `ENCRYPTION_PADDING_NONE`. These are the same strings and bits the platform defines, so the resulting spec doesn't change. Using the framework's own names is better than inventing local constants, because it documents intent and matches what the keystore APIs expect.

This also lets me drop the `algorithm` local, the blockModes array and the "purposes 3" comment. `setBlockModes` is vararg, so a single constant passes directly. The comment about GCM accepting only NoPadding still applies and stays. The lookup path and the alias don't change, so keys created before this are still found and reused. Only the new `KeyProperties` import is needed. Since behaviour is meant to be identical, any existing tests around this provider should keep passing unchanged. If a check is added, it should pin that the generated spec still reports AES, GCM, no padding, 256 bits and encrypt plus decrypt purposes.